The canvas view classes expose accessors in a shouty constant style, such as getIMAGE_DEFAULT_W and getCURRENT_TEXT, which clash with normal Java naming and make calling code hard to read. Give them conventional camel-case names across the project, including the editing test, without changing behaviour.

ImageViewSyntaxia and the draggable text view expose getters and setters whose names look like constants, for example getIMAGE_DEFAULT_W, getIMAGE_CURRENT_W, getCURRENT_LIST_ID and getCURRENT_TEXT. The fields behind them already have camel-case names like defaultWidth, currentImageWidth and currentListId, so only the accessor names are off. I am renaming the accessors rather than adding aliases next to the old names, because aliases would leave two spellings in use. For the text view, the EDITTEXT_ prefix becomes Text, as in getTextDefaultWidth.

Each method body stays the same; only the names change. Every caller has to move to the new names at the same time or the build breaks. That includes GreetingCardActivity's copy logic, the default-size, scale-up and scale-down click listeners, and GreetingCardEditingTest, which reads getCurrentText after setText and getImageDefaultWidth before zooming out. Other callers probably remain and still need a search. The existing test assertions already check that behaviour is unchanged, so compiling and passing them is the check.